The method in the SD card backup activity that finds the removable card's path uses opaque local names. The result is held in `sSDpath2` and the array from `getExternalFilesDirs` is just `f`, which makes the storage lookup harder to read and review. I want these locals renamed to say what they hold, and the nearby comment updated to match. The method must return exactly what it returns today.

The method collects several environment variables into `dirTypes`. On KITKAT and later it fills `f` from `getExternalFilesDirs(null)`. It then loops `dirTypes.size()` times, and each pass sets `sSDpath2` from `f[1]` when the array is non-null, has more than one entry and that entry is non-null. `sSDpath2` is returned. The names say little: `sSDpath2` suggests a second path candidate, and `f` hides that it is an array of app-specific external directories. I am renaming them to `sdCardPath` and `dirs`, which describe what they hold. The comment that says "f stays null" needs to say `dirs` as well, or it will point at a name that no longer exists. Both are locals, so nothing outside the method changes.

I am keeping this a pure rename. The loop does the same assignment on every pass and `dirTypes` is never read for the result, so the structure is odd. Trimming the loop or using the environment variables would be a behaviour change, and that belongs in a separate step. The edge cases stay as they are: below KITKAT, or with a null or single-entry array, the method returns null, and index 1 is the only entry considered. A test should check that with two or more entries and a non-null second entry the method returns that entry's absolute path, and that it returns null when the array is null, has one entry or has a null second entry. That pins down that behaviour is unchanged.